The units offer details screen does not build as it stands. Its fetch code still calls the offer mapper with a logged-in flag and a string provider the view model no longer has, and it uses a state name the mapper does not define. The view model also expects a way to load the extras for the product type that gives back either the data or a failure. The screen should compile, show the loaded offer when the extras arrive, and fall back to the empty state when they do not.

The view model's init already calls a fetch helper with params.dataType and repository, then folds the outcome. Success builds UnitsOfferDetailsMapper(unitsOffer, params, dataStore) in LoadedState, and failure builds it with null in EmptyState. Nothing supplies that helper yet. The fetch extension still passes stringProvider and isLogged and uses an unqualified OfferDetailsState.LoadedState. The mapper now appears to take extras, parameters and a string provider, with its states nested inside it. I'll pass dataStore and params to it and qualify the state. For params to be reachable from a top-level extension, the view model has to expose params and repository as internal.

For the helper, I'll add a small class with a suspend invoke that calls repository.getExtras(). A NetworkResponse.Success becomes Result.success(response.data.data), which can be null. A Failure becomes Result.failure with an IllegalStateException that names the product type and the response. Returning a Result fits the fold the view model already does, so the view model needs no per-case handling. The type is only used in that message. A test should check three things: success carries the inner data through, including when it is null; failure yields an IllegalStateException; and the view model ends in EmptyState on failure and in LoadedState on success.